In the giving-list adapter's getView, the row view inflated for each item is held in a local called `inflater`. That is the same word used for the LayoutInflater field `mInflater`, so a reader easily thinks the variable is an inflater rather than the row it produced. Every findViewById, the setTag call and the return all go through this misleading name. Please rename it so the method says plainly that it builds and returns a row view. Behavior must stay exactly as it is. This is a readability cleanup only.

Right now getView inflates `R.layout.index_slideview_giving_listview_item` on every call through `mInflater` and stores the result in a local named `inflater`. It then looks up every child widget from that object into a fresh `ViewHolder`: top image, logo, the type, game and gift text views, the progress bar, percent text, the enable and disable get buttons, `taohaoBt` and `itemLayout`. It tags the holder on the object, attaches listeners and returns it. The object is a View, the row itself, but its name suggests a LayoutInflater. Because the class already has `mInflater`, a line like `inflater.findViewById(...)` reads wrong at first glance. That is the whole problem: naming, not behavior.

I'm renaming the local to `view`, which is the usual name for the row returned from getView. I considered reusing `convertView` to get rid of the extra local. But the comment above says convertView is deliberately never reused, so each holder and its listeners belong to one position. Assigning into convertView would hint at recycling that doesn't happen and could tempt someone to add a null check later. A distinct name keeps that intent clear. `row` would also work, but `view` matches the Android idiom. Adding recycling is a separate, behavior-changing decision and I'm not making it here.

The rename has to reach every use in the method. That covers the inflate assignment, each findViewById, the `setTag(holder)` call and the final `return` after the try/catch block near the end. A missed use fails to compile, so the compiler checks completeness. One thing I need to confirm: whether any code in the middle of the method, such as the touch listener or the try block, refers to the old local. I also need to confirm that `view` doesn't shadow or clash with another identifier in scope. The listener callbacks probably take a parameter with a similar name, like `v` or `view`. Inner-class parameters can shadow an effectively final local without error, but if any callback body means the outer row, I should check it still points where intended.

No behavior changes, so no new test logic is needed. Still, a test that calls getView for a position should pass unchanged. It should check that the returned view carries a ViewHolder tag whose fields are non-null, and that two calls return distinct views.